The page rendering classes are full of casts that do nothing. The writer is cast to JspWriter before every print call, and each tag handler is cast to its own class when it is passed to the next nested handler method, such as tabBar, contents, licenseCheck, pageHeader, globalHeader, location and breadCrumbs. These casts make the code noisy and trigger redundant-cast warnings. They also hide the real types the code depends on.

I'd like them cleaned out across this class and the related page classes. The rendered output and the tag lifecycle must stay exactly as they are.

In this class the inline script for submitFooter writes two dynamic values between fixed byte blocks. The first is the licenseDest request attribute. The second is the event parameter, passed through URLUtil.encode, with a missing parameter becoming an empty string. Each is printed through ((JspWriter)out).print. Further down, every tag handler method hands its child to the next helper, _jsp__tag27 through _jsp__tag38. Each handler goes in wrapped in a cast to its own class, for example (oracle.cabo.ui.jsps.tags.ContentsTag)contents or (oracle.sysman.emSDK.jsp.LicenseCheckTag)licenseCheck.

None of these casts changes anything at runtime, as far as I can tell. The writer cast probably adds nothing: print is declared on JspWriter and not on plain Writer. So out.print would only compile if out is already a JspWriter, and if it doesn't compile I learn that straight away. The tag casts are probably the same kind of no-op. Each local such as tabBar or pageHeader is most likely declared with the concrete tag class already, and the helper's last parameter expects that same class. That still needs a quick check at the declarations. If a local were declared as a plain Tag, dropping the cast would fail to compile rather than quietly change behaviour.

I'm removing the casts rather than adding a shared helper or changing any declarations. That keeps the change mechanical, and each call site stays a one-line edit with no change to the surrounding flow. The rest stays as it is: the SKIP_PAGE early returns, the EVAL_BODY_BUFFERED checks, the doEndTag calls and the whitespace blocks around each child. The code's own comments say the blocks and the values between them must stay in order, so I'm not touching the bw.write calls at all.

Overload resolution is the one thing I watch. request.getAttribute returns Object, so print(Object) is picked with or without the cast on out. A null licenseDest still prints as the text "null", as it does today. URLUtil.encode probably returns String, so print(String) is chosen in both forms. For the helpers I need to confirm there is only one _jsp__tagN signature per number. An overload taking a supertype could otherwise be chosen differently once the cast is gone. The other page classes get the same treatment. In one of them an (Object) cast on getAttribute goes away while the writer cast stays, and that is fine because print(Object) is still what gets called. In another a (BodyContent) cast on setBodyContent goes, which depends on content already being declared as BodyContent.

Beyond this class, the same pattern exists in the progress, select-declaration and SQL-trace pages and in further page classes. All of them need the same sweep, or the warnings just move around. Each class has to compile on its own, so I'll build the whole set. I won't assume a pattern that holds in one file holds in the next.

For tests, compiling without redundant-cast warnings is the first check. The real guard is output comparison. I want to render a page that reaches the submitFooter script and check the bytes before and after are identical, with licenseDest present and absent and with event present and missing. I also want a case where a nested handler returns SKIP_PAGE, to show the early return still skips the closing whitespace and the parent's doEndTag. And I want a normal pass showing that each child's output still sits between the same whitespace blocks as before.